When I leave the edit screen while a delete is still in its undo window, the delete should be committed exactly as it is when the window expires normally. Today the exit path commits it separately, so the two could behave differently.

Right now the DisposableEffect keyed on ps commits a pending delete on dispose by calling ps.finalizeDelete directly with whatever pending holds. The LaunchedEffect on pending waits 5000 ms before committing. The file already has a finalize() helper, and it is probably what the timeout path and other commit points use. Having dispose bypass it means any extra work finalize() does, such as clearing pending or other cleanup, is skipped when the screen goes away. The two commit paths can then drift apart.

I'll route dispose through finalize() rather than copy its body into the effect, so there is one commit path. I still need to check that finalize() handles a null pending safely, since dispose can run when nothing is pending. I also need to check that it doesn't touch state in a way that breaks during disposal. While in the file, I'll move the Alignment import into sorted order.

A test should pin down two things: leaving the screen with a pending delete commits it once, and leaving with none commits nothing.